Annotation history records carry their identifiers the wrong way round: the user id is held as a loose object and the annotation id as an int. The user id is an integer everywhere else, and annotation ids come in as objects. The record should hold the annotation id as an object and the user id as an int, so that history entries line up with the annotations and users they describe.

Today AnnotationHistory stores userId as Object and annotationId as int, and its constructor takes userId, annotationId, value, purpose, modifiedTimestamp in that order. That is backwards: the annotation index writes the user id through an int setter, while annotation ids arrive as objects. I will swap the two types, making annotationId an Object and userId an int. I will also reorder the constructor to annotation, user, value, timestamp, purpose, which matches how the record reads, and update the class comment to match. getUserId will return int and getAnnotationId will return Object.

I will keep setUserId taking an Object so existing callers that hand over a string or boxed value still compile. It turns null into 0 and otherwise trims String.valueOf and parses it, so a non-numeric value throws NumberFormatException. The risky part is the constructor. Swapping Object and int still compiles when the caller passes a boxed int first, and timestamp and purpose are both Strings, so a caller left on the old order would silently store swapped values. Every call site needs a careful look. Tests should check that each constructor argument reaches its getter, and that setUserId gives 0 for null, 12 for " 12 ", and throws for non-numeric text.